Every place that reads or writes the disclaimer preferences passes a bare 0 as the mode to getSharedPreferences. The app activities and the test helpers all do this. Readers have to know, or be told by a comment, that 0 means private. The code should state the mode by name, so its intent is clear at each call site.

The disclaimer flag "DisclaimerAgreement" lives in the preferences file named by DisclaimerActivity.PREFS_NAME. DisclaimerActivity writes it when the user accepts, and TabsActivity reads it to decide whether to send the user to the disclaimer. Both pass a literal 0 as the mode, and DisclaimerActivity carries a comment explaining that mode 0 keeps the file private. The test code mirrors this: StartTest's prefs() helper and ListScreens.tab() open the same file with 0. Replacing the magic number with MODE_PRIVATE, whose value is 0, makes the code self-explanatory, and the comment becomes redundant, so I drop it.

Inside the activities MODE_PRIVATE is inherited from Context and needs no import. The test classes are not Contexts, so they need Context imported and must use Context.MODE_PRIVATE. Behaviour does not change, because both forms open the same file with the same mode. The existing StartTest and ListScreens-based tests should keep passing as they are, with no new assertions needed.